Several screen-test drivers each carry their own copy of the same "idle the main thread until a condition holds or time runs out" loop. After the loop, each copy checks the condition once more to decide pass or fail. That extra check runs without idling first, and it can disagree with the check the loop just made. I want one shared wait behaviour whose verdict is the last check made after an idle.

In `ActivityScreens.waitFor`, the loop runs until `done` holds or a 10-second deadline passes. Each pass idles the main looper with `idleFor` for 50 ms, evaluates `done`, which treats a `NoSuchElementException` as false, and sleeps 20 ms. After the loop it calls `done()` again to decide whether to throw. That final call comes without an idle, so it is a second, unsynchronised look. It breaks the promise in the comment that the condition is only judged after an idle. The other drivers have near-identical copies with different idle steps and deadlines.

So I will use the shared helper that idles, checks, and returns the last answer. Each driver passes its own idle step; here that stays the 50 ms `idleFor`. The `done` wrapper and the timeout message built from the nav destination, the fragments and the shown texts stay as they are. If the deadline has passed but the last check holds, the wait succeeds. A test should cover a condition that only becomes true after an idle, and one that never holds and fails with the message.